The start point and calculation mode settings show the wrong captions: one uses a long description text, the other reads as the generic expert settings title. Each should carry its own short name, because the start point screen is now reached from the graphics settings.

Each entry in this settings enum pairs a preference key and default with a string resource, probably used as the caption wherever that setting is listed or opened. StartPoint currently points at R.string.desc_startpoints, a description rather than a title. CalculationMode points at R.string.experts_settings, the name of a broader section. With the new graphics screen opening SettingsDefault for StartPoint, that caption probably becomes the toolbar title, so it has to be a proper name. I only swap the resources to R.string.startpoint and R.string.calculation_mode. The keys "start_point" and "calculation_mode" and the defaults 7 and 1000 stay as they are, so stored user values still load.

Next I need to check that both string resources exist in every translated strings file, and add them where they are missing. I also need to confirm that desc_startpoints and experts_settings are still used elsewhere, perhaps as the description text on SettingsDefault, before I leave them in place. A test should open the start point and calculation mode screens and check that each title matches its new string.